When one server's audit log migration to the database fails, the cleanup wipes the whole ICS_AUDIT_LOG table, which throws away audit records that other servers have already migrated. A failed migration should remove and retry only that server's own rows and leave every other server's records in place.

In the failure branch of the migration, the catch block calls ICSAuditingUtil.clearAuditLogTable() and then deletes this server's ICS_AUDIT_LOG_FLAG resource, so the next call starts over. The flag is per server, keyed by ICS_AUDIT_SERVER_CODE, but the table clear is probably global. A single failing server therefore erases other servers' history, and those servers will not migrate again because their flags are still set.

I'll scope the delete to SERVER_NAME = ICS_AUDIT_SERVER_CODE. I'll use a PreparedStatement on a connection from ICSJDBCUtils.getDBConnection(), both in try-with-resources, instead of calling the global helper. This assumes rows are written with SERVER_NAME set to that code, which I still need to confirm in the insert path. Any exception from the delete still goes to the existing catch and gets logged. The test should insert a row under another server name, force a failure by pointing DOMAIN_HOME at an empty temp directory, and check that the migration is not marked done. Then it restores DOMAIN_HOME, reruns the migration, and asserts the foreign row survives.